The screen fields on GameCanvas have misleading names: the logo screen is held in menuScreen, the title menu in mainScreen, and the hero-naming screen in optionScreen. Rename them to say what each holds so that code and tests read plainly.

GameCanvas keeps one field for each of screen states 2 to 5. State 2 paints menuScreen, a LogoScreen. State 3 drives mainScreen, a TitleMenu. State 4 drives optionScreen, a StartMenuScreen that is really the name-entry screen. Main's showLogo, showCover, showDefineName, newGame and continueGame create and null these fields under those names. The tests reach into GameCanvas.instance.mainScreen to wait on TitleMenu states, which reads as if it were some other screen. I'm renaming them to logoScreen, titleMenu and nameScreen. stageScreen keeps its name, since GameScene is the stage. A getter or wrapper would only hide the confusion, and a straight rename keeps the fields public as the harness needs.

The fields are public, so every reader must follow: the key, pointer and paint switches in GameCanvas, Main, GameHarness, and each test. In this test that means the wait for the title after leaving the game and the TitleMenu handle taken before 再续情缘. Other uses in files I haven't opened still need a search. Behaviour must not change, and the existing tests that pass through the logo, title, naming and save-select paths already pin that down.